Callers of the API client can fetch an invoice PDF as a parsed map, but they have no way to get an order's details the same way. I want order details (the sales2 order info call) available from the client as a parsed map, so callers don't have to parse the raw JSON themselves.

Today zoeyInvoicePdf runs execute against the invoice print path and turns the StringResult into a MapResult inline. If there is an exception or no data, it returns the exception. Otherwise it parses the body with Gson into a Map. If parsing throws, it wraps the raw response text in an Exception, since a body that isn't JSON is probably an error message from the server. The order info endpoint, "sales2/orders/info?id=", needs exactly the same handling. Copying that block a second time would make the two drift apart.

So I'll move the conversion into a private toMapResult helper and have both functions call it. zoeyInvoicePdf behaves exactly as before. The new zoeyOrderDetails URL-encodes the id just as the invoice call does. Tests should check three cases: a JSON body becomes a map, a non-JSON body becomes an exception carrying that text, and a transport error passes through unchanged.